The camera list adapter is out of step with the item model and the image-loading library it sits on. It still calls accessors such as getViewType, getExtraCount, getSubtitle, getArchiveState, isShared and getPreview, and the model's accessors are probably being renamed alongside. It also passes images around as an unclear GlideUrlModel type and builds its Glide request options through single-letter calls nobody can read. The list should again build and behave as before: the same spans, labels, indicators and preview loading. The code should use the model's real accessor names and Glide's ordinary, readable API.

Today the adapter reads each list item through one set of names. It uses getViewType for span sizing and binding, getExtraCount for a group's "+N" label, and getSubtitle for the offline text under a camera. It uses getArchiveState and isOwner/isShared for the archive and invite icons, and getPreview for the thumbnail. It then loads that thumbnail with a request options object built as new e().a(h.a).a(true).a(2131231250).b(2131231250). What those calls configure can't be read from the code, and GlideUrlModel is an unclear type that the rest of the project doesn't seem to share.

The cause is naming drift across the codebase. Nearby files are moving to clearer names in the same sweep: listener callbacks become onCamerasReloaded, and counting listener calls become onRequestSuccess and onRequestFailure. The item model is probably part of that, with accessors now called itemType, getExcess, getOfflineSince, getState, isViewer and getImage. I still need to check the Item classes to confirm each of those names and that their return types match: an int view type, an int excess, a nullable String, the archive enum, booleans and a GlideUrl. Until the adapter follows, it won't compile against the model.

I'll do a direct rename of call sites rather than add wrappers or keep deprecated aliases on the model. Aliases would keep two vocabularies alive, which is exactly what this sweep is trying to remove. For images I'll take Glide's own GlideUrl as the parameter of loadCameraImage. I'll also build RequestOptions with named methods: diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), and placeholder and error both set to the drawable 2131231250. That states the intent outright: previews are always fetched fresh, and one image covers both the loading and failed states. The imageLoader.loadInto signature has to accept GlideUrl and RequestOptions, so I need to look at it and change it if it still expects the old types. Local names like archiveSpace and startOfPeriod, and the "subtitle" comment, keep their current wording for now. Renaming them is cosmetic and can wait.

Edge cases must stay exactly as they are. getSpanSize returns 2 when the list has two or fewer items or the item is a group, and 1 otherwise. The count label shows only when the excess is greater than 0, formatted with an explicit sign. A null offline-since value hides both the text and its icon. Owners get archive indicator level 0 or 1 depending on the state, plus possibly the invite icon. Viewers get only invite level 0, and everyone else gets neither. loadCameraImage still returns early when the current camera's uid is null, so the view keeps whatever placeholder or image it already had. That's also why currentCamera must still be assigned before the load call.

Beyond this file, every other caller of the renamed model accessors and of loadInto needs updating. I'll search for the old names, including any remaining GlideUrlModel use, so none of them are left behind.

Tests should pin down this behaviour. getSpanSize should return 2 for groups and short lists and 1 for cameras in longer lists. A group with excess 3 should show "+3", and excess 0 or below should hide the label. A null offline-since should hide the text and its icon. The owner, viewer and other branches should set the expected icon levels and visibility. No image request should be made when the uid is null. A loader test should also check that the options disable disk caching, skip the memory cache and use the same drawable for placeholder and error.